In ChatStatus, the comment describing the keyset monitoring view (a keyset's annotations) floats above the toSize documentation, while keysetInfo below it has no documentation at all. Readers and generated docs pair the wrong comment with the wrong method. Each comment should sit on the method it describes.

Right now the "monitoring view of a keyset" comment sits directly above toSize's own Javadoc block. Javadoc attaches only the nearest comment, so that first comment is effectively orphaned. keysetInfo comes after toSize with no comment and simply returns keyset.annotations. Anyone reading top-down could think the keyset comment belongs to toSize, and keysetInfo looks unexplained.

The smallest fix is to move keysetInfo up under its comment, ahead of toSize, and leave toSize's comment and body as they are. I prefer this to moving the comment down because it keeps the keyset comment next to the noopMonitor field, which is about monitoring too. Method order in the class doesn't matter to callers, so behaviour, signatures and the packing math stay exactly the same, and no other code needs touching. There is no runtime behaviour to test. The most a check can confirm is that the generated docs now put each description on its intended method.